The shared-token wishlist screen no longer compiles against the reworked wishlist and cart data types. Product list data can now arrive as null, and add-to-cart results are now typed as non-null Boolean. The screen should build again, and a missing product list should render as empty.

Today the fragment passes resource.data straight into WishlistProductAdapter. It also declares addToCartObserver as a ResourceObserver<Boolean?>. Elsewhere, the view model's addListToCart callback no longer names Resource<Boolean?> and lets the type be inferred. The gift list share view model moves its AsyncResult from Boolean? to Boolean. So the cart result type this observer is attached to is probably non-null Boolean now, and the nullable type argument no longer matches. I'll change the observer to ResourceObserver<Boolean> and leave its success(data: Boolean?) override empty.

For the adapter, resource.data is probably nullable, while the adapter wants a list. I could guard and bail out when it's null. But this branch already hides the empty view and fades the list in, so handing the adapter orEmpty() keeps that flow and just shows no rows. A test should check two things. A success with null data builds an empty adapter without crashing. An add-to-cart success leaves the screen as it is.